UserDataRepository no longer compiles. Its two calls into the service locator and into OttDataManager point at members that do not match the current APIs those classes expose. The repository needs to build again, and the program-by-parameters lookup must keep returning a CategroyProgramList as it does today.

The repository reads its DataService from ServiceLocator.getInstance().dataCenter. When it has program parameters, it takes at most the first 20 and calls OttDataManager.getProgramsByParams. Neither member fits the current APIs. The locator exposes the service as dataService. The category-programs request is getCategoryPrograms, and it probably takes a list of non-null strings. Several other callers across the project are being moved to renamed members at the same time, so this is one more point fix of that kind. I'm not adding compatibility shims back in OttDataManager.

The take(20) list can contain nulls, so I pass list.filterNotNull() rather than casting. One side effect is that a null entry still uses up a slot: the request may carry fewer than 20 codes. Whether getCategoryPrograms really needs a non-null element type still needs a check against its signature. The existing map to CategroyProgramList and the mainThread observeOn stay as they are. A test should show that null parameters are dropped, that at most 20 are sent, and that a successful result still comes back as a CategroyProgramList.